The server's success code, the string "0", is typed out by hand in every network callback across the presenters and activities that make up the "mine" screens. Some places compare it with equals and others with equalsIgnoreCase. If the backend ever changes its success code, or someone mistypes the literal in one spot, that one screen quietly starts treating good responses as failures. The success code should be defined once, in the shared HTTP layer, and every response check should refer to that single definition.

Right now each loadSuccess override in PersonPresenter decides success by comparing the code string to the literal "0". The image-list callback and the one that only toasts on failure use equals. The add-icon callback and the empty-bodied one use equalsIgnoreCase. The same pattern repeats in MinePresenter, UserListPresenter, ApplyListActivity, TeacherConfigActivity, EditUserInfoActivity, MyAuthActivity, and probably other callers too. No single place says what success means, so a change on the server side would have to be tracked down in every file.

The natural home for the value is RetrofitClient in the wxtlib http package. All of these callers already depend on that package through BaseObserver. I'll expose a public CODE_OK constant there holding "0". Then each file gets the import and uses the constant in place of the literal. I'm keeping each call site's existing equals or equalsIgnoreCase exactly as it is. For a digit the two behave the same, and unifying them is not the point here.

I'm not moving the check into BaseObserver, for example by splitting success and failure callbacks. That would change the callback signature for every subscriber and touch behaviour like MinePresenter's approval logic and UserListPresenter calling loadComplete before the check. Replacing the literal keeps behaviour identical. A useful test is a small one asserting RetrofitClient.CODE_OK equals "0". It would also help to verify that a response carrying "0" still routes to getHeadImage or getUserImage depending on imageType, and that a non-zero code still shows the toast.